CuisineCategoryFragment marshals its error stream to the main thread through an in-house UiSchedulers wrapper. Other screens are moving onto RxJava's own Android main-thread scheduler. This screen should do the same, so error dialogs are still built and shown on the UI thread.

Right now CuisineCategoryFragment subscribes to viewModel.error with observeOn(UiSchedulers.mainThread()) and calls handleError on each item. The comment above that line gives the reason for the hop: handling an error builds dialogs and touches UI, so it has to run on the main thread. The rxschedulers.UiSchedulers import exists only for this call. The fragments and view models changing alongside this one are swapping their main-thread schedulers, such as UiThreadSchedulers, for AndroidSchedulers from io.reactivex.android.schedulers. This file should match them.

I swap the import and the single call. The subscription into compositeDisposable and the handleError body stay exactly as they are, and the isSuccessful LiveData observer does not need any change. A test should check two things: the file still compiles against the io.reactivex package, and an error emitted from a background thread still reaches handleError on the main looper. Any other users of UiSchedulers still need a check.